In the AquiferLoss screen's scroll listener, both the fade-out and fade-in animation locals for the floating action button are named downAnimation. That name misdescribes what they do and makes the code harder to read. The names should say what each animation actually does.

Right now the scroll listener on scrollView runs two checks. When the view cannot scroll further down, it loads fab_fade_out, starts it on actionButton and hides the button. When it cannot scroll further up, it loads fab_fade_in, starts it and shows the button. Each animation goes into a local called downAnimation, even though neither one moves anything down, and the fade-in is not tied to downward motion at all. Because each local lives inside its own if-block, the shared name compiles, but it is misleading.

I'll rename the two locals to fadeOut and fadeIn so they match the resources they load. Behaviour stays exactly the same, including the existing comment's point that content which cannot scroll runs both branches and leaves the button visible. The same rename belongs in the Numeric and Permeability listeners. There is nothing new to test; a check that the button still ends up shown on non-scrollable content is enough.